EventSendTask is harder to read than it should be. One constructor's int parameter has an opaque name, n, even though it is stored as the task's kind. Every branch of the switch in the run logic also declares a local tag set from LogTags.TAG that is never used. I want this class tidied so the parameter says what it is and the dead locals are gone. Which event id, payload and timestamp each kind sends must not change.

Today the second constructor takes eventOwner, an Object it ignores, and an int called n, which it assigns to this.kind. The switch on kind has five arms: cases 0 to 3, plus a default that catches anything outside that range and sends 1015. Each arm starts by reading LogTags.TAG into a local String tag that nothing reads. It then fetches the EventDispatcher through ((SessionHost)eventOwner.session).player and sends one event id paired with one payload type. Kinds 0, 2 and 3 and the default use generateReadingEventTime(). The comment says only kind 1 uses the playing period's time.

The tag locals are pure noise. I'll delete them and rename n to kind so it matches the field and the other constructors in this cleanup that take a kind. The risk I want to avoid is touching the pairing. The comment warns that each kind's event id and payload type go together, so I leave every sendEvent call, its timing method, and the case-0 arm without a break exactly as they are. Reading LogTags.TAG has no visible side effect here, though I should still check whether that field is a plain constant before dropping the reads.

I'm not folding the repeated dispatcher lookup into a shared local above the switch, and I'm not restructuring the cases. That would widen the change beyond naming and dead-code removal. A test should pin, for each of kinds 0 to 3 and an out-of-range value, the event id, the payload arguments and which time source is used.